Several FAQ screens stop building or handle null text badly because `getUiStringText` and the language `getText` now expect non-null keys. Nullable arguments such as the function name key or a resource description should still render cleanly and show empty text when the key is missing.

In this fragment, `setupViews` passes `args.functionNameKey` straight into `getUiStringText` for the toolbar title. The description block does the same with `targetResource.description` before calling `htmlFromSafe`. Both values are probably nullable. The text lookup now seems to require a non-null key, so these call sites no longer fit its signature. The same pattern repeats across the sibling FAQ fragments: the toolbar titles, `titleKey` in the sensor screen, and the `calibrate_key` and `what_flash_mode_key` lookups.

I could make the lookup accept nulls again. Instead I keep its stricter contract and fall back to an empty string with `?: ""` at each caller. That is a small, local change, and a missing key gives a blank title or description instead of a crash. It is worth checking that `getUiStringText("")` returns empty text and not a placeholder. A test should pin this down: with a null `functionNameKey` or a null description, the screen opens and shows empty text without throwing.